The accessors on the home sub-page view model have awkward names with a stray "get" prefix and a trailing "2". In one case this produces `getTopLiveData12`, which reads as "top live data 12" when it actually returns `topLiveData1`. The names make call sites harder to read and hide which LiveData each one exposes. I want every accessor named after the field it returns, with all callers and tests updated. Behaviour should stay exactly as it is.

`HomeSubPageViewModel` exposes its LiveData through a set of functions such as `getTopLiveData2`, `getPopUrlData2` and `getShowSecretDialogLiveModel2`. Each one just returns the matching field as a `MutableLiveData`. The numeric suffix means nothing, and `getTopLiveData12` is confusing because it wraps `topLiveData1`. A reader can easily take it for some twelfth variant. I'll name each accessor exactly after its field: `topLiveData()`, `topLiveData1()`, `popUrlData()` and so on. I'm keeping them as plain functions instead of Kotlin properties. A property named like the backing field would clash with the existing private field, and this is meant as a rename with no change to types or mutability.

Every caller has to move in step, or the build breaks. In the hot home page fragment that means the observers for shop switch, top, top1, bottom, newrecom and popUrl, plus the comment noting that `enterLiveModel` is set only by the popUrl observer. `BaseHomeSubPage`, `HomeFragment`, `NearbyFragment` and `VideoMsgActivity` need updating too. The same goes for `HomePagesTest`, which reads the banner LiveData. Observer bodies stay as they are, including the null-versus-empty handling for newrecom and the `enterLiveModel!!` dereference. The existing test should keep passing after the rename and confirm that the banner data still arrives. I'll also grep for any remaining `...2()` callers outside these files.